Our shared UI components are called with different argument names at almost every call site. The image component is fed through `model`, `path`, `data` or `url`, and the text dialog through `iconName`, `faIconType` or `titleIcon`, plus assorted confirm and cancel names. The music-info cover and its permission dialog should use the one agreed set of parameter names, so the UI code reads consistently and stays easy to maintain.

In MusicInfoCover the cover image gets its path through `model` and its fallback painter through `error`. The permission prompt goes through TextDialog using `iconName`, `confirmText`, `dismissText`, `onDismissRequest` and `onConfirmation`. Other screens pass the same things under other names. In SplitProgressDialog, LibraryItem, SplitterCard and AccountOptions, callers are moving to `src`/`placeholder` for images and to `icon`/`text`/`okText`/`cancelText`/`onCancel`/`onSubmit` for TextDialog. I'll adopt exactly those names here rather than invent a local variant.

The behaviour has to stay as it is. The default cover drawable still shows when `coverFile` is null. That is worth checking in the image component, because the parameter was named `error` before and is `placeholder` now. Cancelling the dialog only hides it. Agreeing hides it and then calls `launchMultiplePermissionRequest`. The comment about hiding the dialog first still holds.

A UI test should confirm these points: the default cover renders when there is no file, cancel closes the dialog without asking for permissions, and agree triggers the system request.